The one-on-one game screen has several rough edges. It can crash when the gift panel is set up before the user's info or the full gift list has loaded. Sending a gift whose cost is blank can also crash it. The "permission granted" toast shows even when the user denies the permission. Floating gift animations only ever use some of their vertical positions. When the app update download fails, the progress dialog stays open with no message, and the connection and streams can be left open. These should all behave correctly.

Start with the gift panel. When the handler gets SETGIFTLAYOUT, it reads selfUserInfo.getCoin() and getGold() straight away. It then passes giftList.get(0) through get(3) into the setGift methods. If the message arrives before the user info is loaded, or before the gift list holds four entries, this throws. I'll add a guard at the top of that case that breaks out when selfUserInfo is null, giftList is null, or giftList.size() is below 4. Skipping the layout quietly seems better than crashing. The panel will probably be filled in on a later message, but I still need to check where SETGIFTLAYOUT is sent to be sure.

The per-gift cost checks have a clear logic bug. Each one reads like giftList.size()<=1 && isEmpty(giftList.get(0).getCost()), with the bound rising to 2, 3 and 4 for the later gifts. In the normal case the list has four or more entries, so the size part is false for the first three checks. An empty cost then falls into the else branch, and Integer.valueOf on an empty string throws. The size check adds nothing useful, because the index is already fixed. The real question is only whether that gift's cost is empty, so I'll drop the size part and test emptiness alone. An empty cost then counts as zero. A non-empty cost that isn't numeric would still fail in Integer.valueOf. That is a separate concern, and I'm not widening this change to cover it.

For permissions, onRequestPermissionsResult always shows "权限授予成功", even when the user refuses. I'll treat the request as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The toast shows only in that case. The empty-array case matters because Android delivers it when the request is interrupted. MPermissions.onRequestPermissionsResult and the super call still run unchanged, so any denial callbacks keep working. This needs the PackageManager import.

The gift animation picks a row with (int)(Math.random()*2), which can only give 0 or 1. The switch probably has a third case, given the screenHeight fractions, but that case can never be reached. Multiplying by 3 lets all three positions come up.

The update download is the largest piece of work. Right now is and os are locals inside the try block, and conn is declared just above it without an initializer. They are closed only on the success path, so an exception partway through leaks the file handle and the connection. A non-200 response does nothing, and an exception only prints a stack trace. Either way m_progressDlg stays on screen forever. I'll hoist is and os out of the try block and initialize conn, is and os to null. A finally block will close each stream in its own try and disconnect the connection. The success path already closes both streams, but closing them a second time is harmless. For the failure cases I'll add a helper that posts to m_mainHandler, cancels the progress dialog, and shows a "下载失败" toast. It runs on the main thread, the same way down() already does. Both the non-OK branch and the catch block call it.

Things worth testing:
- A SETGIFTLAYOUT message with null user info, and one with fewer than four gifts, should cause no crash.
- A gift with an empty cost inside a full list should be treated as free.
- A denied permission, and an empty grantResults array, should produce no success toast.
- Over repeated animations, all three vertical positions should appear.
- A download URL that returns a non-200 code, or that drops mid-stream, should close the dialog and show the failure toast.